The composable singletons for the current conditions screen are exposed under opaque, hash-like names that say nothing about what each lambda holds: a right-side chevron, an info icon for a data widget, and a screen preview. I want each one to carry a readable name that states its purpose, so the code is easier to read, search and refer to from other places.

The object `ComposableSingletons$CurrentConditionsScreenKt` holds three lambdas. One is a `RightIconWrapperDefaults` lambda that draws `IconWidget` with the `chevron_right` drawable and no background. One is a `BaseDataWidgetDefaults.StartContent` lambda that draws `ic_info_white` tinted with `badgeIconMagenta`. The last renders `CurrentConditionsScreen` with a default `CurrentConditionsUiState` and a no-op `onAction`. Their names are backticked number strings like `lambda$-1300530387`. The comments above them already explain each role, but the names give no hint, and a reader has to trust that the comment matches the body. I'll rename them `chevronIcon`, `infoIcon` and `currentConditionsScreenPreview`, matching the comments. That fits the renames that are going into the balance and tariff-card singleton objects, which also get `...Preview` names.

Only the names change. Types, bodies and `internal` visibility stay as they are. Anything that references the old names has to be updated too. Those references are probably in the current conditions screen file, and a project-wide search for the old identifiers should confirm that. There is no logic to test, so a compile plus a check that the preview still renders is enough.